The drop-down form element misbehaves when a set of choices contains null entries or has no choices array at all. A missing choices array crashes population, and skipped null entries make the reported selection point at the wrong choice. The selected value should always match what the user picked.

Right now, when the spinner is populated, the code iterates `dropDown.list_items[selectedIndex].choices` directly, so a null `choices` array throws. It already skips null items when adding to the adapter. When reading back the selection, though, it indexes `items.choices` with `spinner.getSelectedItemPosition()`. That only works while the adapter holds exactly the same entries in the same order, and the existing comment says as much. Once a null is skipped, every later position is shifted. The code can return the wrong item, or the null itself, and the position -1 that the spinner reports when nothing is selected would be out of range.

I'm not going to rebuild an index map between adapter positions and the array. Instead I'll take `spinner.getSelectedItem()` and keep it only if it is an `FGDropDownJson.Item`, so the adapter stays the single source of truth. For population, I'll guard against null `choices` by iterating an empty array, which leaves the adapter cleared. The getter's existing null check on `items.choices` stays. Tests should cover three cases: choices with a null in the middle, where selecting a later entry must return that entry; a null choices array, which must neither crash nor return a value; and a position with no selection, which must return null.